Turning a straight dimension by a quarter turn breaks its bounding rectangle. The kernel builds the dimension's box from its top left and bottom right corners, but after a rotation those corners can end up swapped. The Rectangle2D constructor then rejects them as out of order, or the box comes out wrong. A turned dimension should keep a proper box that reaches its far end.

Today the Rectangle2D constructor taking two corners and anyCorners only normalizes the corners when anyCorners is true. When it is false, it takes corner1 as the top left and corner2 as the bottom right exactly as given. If x2 is not greater than x1, or y1 is not greater than y2, it throws NullRectangle2DException. The kernel passes false with the corners of a dimension. Once the dimension has been rotated, for example by π/2 about one end, the old top left may no longer be at the top left, and the constructor fails. I could fix the dimension code so it re-sorts its corners after a turn. But every caller passing false has the same exposure, so I'd rather have the constructor always build the not-turned rectangle spanning the two points. That means min of the abscissas and max of the ordinates for the top left, and the opposite for the bottom right.

The anyCorners flag then no longer changes behaviour. I keep it so the signature stays the same, and I reword its javadoc. The exception now fires only when a size is zero, not when corners are out of order, and the @throws text should say that. Callers that relied on the exception to catch reversed corners probably need a look. A test should turn a nominal dimension from (-40, 60) to (10, 60) by a quarter turn about (-40, 60) and check that its rectangle's top left ordinate reaches about 110.